The wizard steps in the GUI take their per-step payload as a `MessageGroup` from the common package. Yet the payloads are GUI value objects, such as timeout settings, DIP switch settings and Mifare pairs. The GUI steps should depend on a GUI-level payload abstraction instead, so the wizard is no longer tied to the common messaging type.

Today `LockAccessTimeoutSimpleStep.applyUpdate` receives a `MessageGroup` and casts it to `ApCmdLockAccessDecisionTimeOut`. A wrong payload throws ClassCastException, as the Javadoc warns. The parameter type is only a carrier; the body never relies on anything specific to `MessageGroup`. It simply downcasts. The base classes `DeviceConfigurationPanel` and `OptionalConfigurationStep` probably declare these hooks with `MessageGroup`. The real need is a GUI abstraction, `ValuePairProvider` in `gui.util`, that the payload models implement.

I switch the parameter type and import to `ValuePairProvider` and keep the cast and the `applyTimeOut` call as they are. This has to land together with the abstract signatures in the base panels and with every sibling step (lock access timeout, DIP switch, EAC addressing and credentials, RFID search order, IP hub ACU, escape-return). Otherwise the `@Override` annotations fail to compile. `ApCmdLockAccessDecisionTimeOut` and the other payload classes probably need to implement `ValuePairProvider`, or the casts become impossible. A test should confirm that a timeout payload still reaches `applyTimeOut`, and that a mismatched payload still throws ClassCastException.